When a downstream collector throws while receiving the cached settings list, the settings sync swallows that exception as if the cache read had failed and carries on. Downstream errors, and probably cancellation, should reach the caller unchanged. Only genuine cache-read or parse failures should be handled locally.

Today `invoke` wraps the whole cached path in a single try/catch. That path covers `repository.isCached`, the read, the Gson parse into `SettingsListTypeToken`, and `collector.emit(cachedList)`. An exception thrown from inside `emit` comes from the collector, not from our cache. It still lands in the same catch. It gets logged if it is a `JsonSyntaxException` and then probably falls through to the fetch path, which may emit a second time. That breaks flow exception transparency and can also swallow cancellation.

I don't want to restructure the method or move the emit outside the try, because the early `return` after the emit is tidy where it is. Instead I'll set a local `emitting` flag right before the emit and rethrow from the catch when it is set. Parse and read failures keep their current handling. A test should show that an exception thrown by the collector propagates unchanged and that no fetch follows it. A malformed cached JSON should still be logged and fall through to the fetch as before.